The main activity class has several readability problems that make it harder to maintain and search. Method and variable names are misspelled ("Visility", "Returend"). The API level check uses a bare number where the named Android version constant would say what is meant. The transparent popup background is built from a magic zero. A padding rectangle is named with a single capital letter, which reads like a class and clashes with the usual R resource class. The names should be spelled correctly and the values should say what they mean. Runtime behaviour must stay exactly the same.

Right now the activity's onResume checks `Build.VERSION.SDK_INT >= 11` and then calls a private method named `setSystemUiVisilityMode`. It then calls `handleReturendDayEvent`. onWindowFocusChanged repeats the same check and call, and a Handler in onKeyDown posts `setSystemUiVisilityMode` after 500 ms. The private method only fetches the decor view and returns it. The returned-day handler reads `firstInstallTime` into `last_returend` and overrides it from the intent extra "lastUserReturnEvent" if there is one. If at least 24 hours have passed, it computes `day_returend` by integer division and passes it to `callBackReturnedDayEvent`. In the banner popup setup, the background is `new ColorDrawable(0)` and the padding is read into a `Rect` called `R`.

Nothing here is functionally broken. The problem is naming. "Visility" and "Returend" are typos, so a grep for "Visibility" or "Returned" misses these methods. The number 11 hides the fact that the gate is Honeycomb. A local called `R` shadows the conventional resource class name and reads like a type. `ColorDrawable(0)` only means transparent if you happen to know ARGB zero is fully transparent.

My plan is to rename consistently. `setSystemUiVisilityMode` becomes `setSystemUiVisibilityMode`, and I have to update all three call sites: onResume, onWindowFocusChanged and the delayed Runnable. `handleReturendDayEvent` becomes `handleReturnedDayEvent`, and its locals become `last_returned` and `days_returned`; plural "days" fits because the value is a day count. I swap 11 for `Build.VERSION_CODES.HONEYCOMB`, which is the same value, and 0 for `Color.TRANSPARENT`, which is also 0. That second swap needs an import of `android.graphics.Color`. `R` becomes `padding`, and its four uses in `setPadding` change with it.

I am deliberately not changing the "lastUserReturnEvent" extra key. It is a runtime contract with whatever writes it, so renaming it would change behaviour. I also keep `callBackReturnedDayEvent` as it is. That name is already spelled correctly, and it is probably bound to native code, so renaming it would risk a JNI mismatch. Both renamed methods are private, which means no other class should reference them. I should still grep the project, including any native sources or reflection-based lookups, for the old spellings to be certain. I could have gone further and tidied the snake_case locals into camelCase, but I am keeping this to spelling and meaning so the change stays easy to review.

On edge cases: because the constant substitutions are value-identical, the API gate still admits level 11 and above. The popup background stays transparent, so `getPadding` returns the same result as before. The 24-hour threshold and the truncating division keep their exact expressions, so 50 hours still gives 2 days, as the method comment says. The intent extra update after the callback is untouched.

For testing, the main goal is to show nothing changed. The project must compile with the new import and with every call site updated. A unit-level check of the returned-day logic should confirm that with an extra set 50 hours in the past, the callback gets 2. With the extra under 24 hours old, there should be no callback. A quick manual run should confirm that the banner popup still renders flush with a transparent background.